Personal info entries whose value contains a colon, such as "a:b:c", currently lose the value entirely and get stored as an empty string. The key should end at the first colon and everything after it should be kept as the value, so that values like times or URLs survive intact.

The constructor of PersonalInfoRequest builds userInfo by splitting each entry on every colon. It stores tokens[1] only when there are exactly two tokens and otherwise stores "". So "a:b" works, but "a:b:c" produces three tokens and its value silently becomes "". The comment even documents this as intended. I want the first token to stay the key and the value to be the raw text after the first colon. I take that with personalInfo.substring(tokens[0].length() + 1) whenever there are at least two tokens.

One alternative is split(":", 2), but that changes other cases. A lone ":" would then yield two empty tokens instead of an empty array and would start adding an "" key. Keeping the split and slicing the original string leaves the ":" and "a:" behaviour alone. Tests should cover "a:b:c" mapping to "b:c", "a::b" mapping to ":b", "a:" mapping to "", ":" adding nothing, and later duplicate keys still overwriting earlier ones.